Logging in PixelBuffer and the other GL, editor and util classes still goes through the old app-level Logger. It should go through the shared core logging facade that the rest of the codebase is moving to, so logging is consistent and lives in one place.

PixelBuffer currently imports app.log.Logger. It calls Logger.logDebug twice: once in isRenderThread to print the current thread name, and once in the drawOffline error path before it appends to the log builder and throws. Neither call needs anything more than a debug-level tag and message. The new facade, L in com.velsavex.corephoto.log, offers d and e with the same tag-and-message shape. So I can swap the import and the call sites one for one. Tags and message strings stay the same, and so does the control flow, including the glError check and the thrown exception.

I'm not wrapping Logger or adding an adapter. The goal is to stop depending on it, and a plain mechanical rename across CmGlView, CurveTexture, GpuUtils, FileUtils and the other callers keeps the change easy to review. Once that is done, I still need to check whether anything references app.log.Logger at all. There is no behaviour to test beyond compiling. A quick check that L.d output still appears under the "PixelBuffer" tag would confirm the routing works.